The doc comments on the Compose job tests, such as the cart test, the loyalty banner test and the scanner test, cite issue and job numbers like "issue 5, job 15". Those numbers mean nothing to a reader of the code and go stale when tracking changes. The comments should describe only the behaviour each test pins down.

Today, ComposeCartJobTest's class comment reads "The Compose cart (issue 5, job 15)" and the comment on loyaltyBannerReads says "(issue 39, job 3)". The scanner test and the shared Compose helpers carry the same kind of reference, "(issue 5, job 14)" and "(jobs 14 and 15)". Those tags point at planning records outside the code. Nothing in the tests depends on them, and they will drift from the tracker. The rest of each comment already says what the test checks. For the cart, that is the evaluated item with its saving, the total, and Pay opening the payment. For the banner, it is the text and the badge's number reading at 4.5:1 or more. So I only strip the parenthesised tags and leave the wording otherwise as it is.

I keep this consistent across the other files, the scanner test and the helper file, so no stray job numbers remain. The other changed files probably need a quick search for the same "issue" or "job" pattern. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.